The horizontal minute tech-indicator selector loads its skin-aware background through an unclear helper, `e_2.l` from `skin.support.content.res`. Readers can't tell what the call does. It should use the readable skin-resource API so that, like the other skinned views, the intent is obvious and the code is easier to maintain.

Today `MinuteTechIndicatorSelectorHorizontalView`, a `SkinCompatScrollView`, inflates its layout, binds with ButterKnife, and sets its background by calling `e_2.l(this.getContext(), R.drawable.bg_maket_view_minute_indicator)`. The name gives no hint that this resolves a drawable through the skin system. The same unclear `e_2` helpers appear across the codebase (`l` for drawables, `m` for target resource ids), along with `b_2.s().C()` for the night-skin check. I am switching the whole set over to `SkinCompatResources` and `SkinCompatManager`, so this file should follow the same pattern.

The fix here is narrow. I replace the import with `SkinCompatResources` and call `SkinCompatResources.getDrawable` with the same context and drawable id. I am not moving to `ContextCompat.getDrawable`, because that would probably bypass the active skin. The call stays in the constructor before `buildIndicators()`. The thing to check is that the view's background still follows the current skin, in both day and night modes.